When a user picks items for copy or move from a local file list, an earlier pick from FTP, Dropbox or OneDrive stays held alongside it. The copy/move screens can then act on stale remote items instead of only the new selection. Starting a new local pick should fully replace any previous one.

Right now pickForCopyMove splits the given selection into selectedFiles and selectedFolders and sets isCopy. It leaves selectedEntries, selectedDropboxFiles and selectedOneDriveFiles as they were. Those three probably hold earlier FTP, Dropbox and OneDrive picks. If any of them is non-null from a previous operation, the copy/move screens may treat it as the active source, or mix it with the new local pick, because nothing clears it.

The simplest fix is to null those three fields inside pickForCopyMove, so that every local pick starts clean. I'd rather do that here than make each screen work out which source is newest. I'll extend the doc comment to say that earlier remote picks are dropped. I still need to check whether the remote pick paths clear selectedFiles and selectedFolders the same way; that is the mirror of this bug, but it is outside this fix. A test should set the remote fields, call pickForCopyMove, and then check that all three are null and that the local lists and isCopy match the input.